The news detail screen does not build because it calls helpers that do not resolve against the libraries this project actually depends on: the service lookup, the video manager and its callback, the image request type, the view-visibility extension and the phone dialer method. The same problem probably affects several other trading and finance screens. The screen should compile and behave as intended: dialing the partner, opening WeChat customer service, liking, and leaving fullscreen video on back press before closing the page.

Today the activity imports ServiceRouter, VideoManager, VideoCallback, Item and isGone from a package that does not match the project's real routing, video, image and AndroidX dependencies, and it calls PhoneUtils.dial. The other affected screens point the same way: they look up WeChatService or FlutterService through ARouter, navigate with ARouter build paths, load images through Glide, and use androidx.core.view for isGone and isVisible. So I will bind this file to those same libraries rather than write thin wrapper classes, which would only add another indirection that every screen would have to keep in step with.

The swaps are mostly direct. Service lookup becomes ARouter.getInstance().navigation(WeChatService::class.java), and I keep the safe call because navigation can return null when no provider is registered, in which case the tap does nothing. Back handling uses GSYVideoManager.backFromWindowFull(this): when it returns true I return early, and only otherwise do I call super.onBackPressed(). The backToProtVideo call on orientationUtils stays before it. The dialer call becomes PhoneUtils.dialPhone, which still needs a check that the method exists with that signature. To keep the rest of the file untouched, I import GSYSampleCallBack as VideoCallback and Glide's RequestManager as Item. The Item alias is an unusual name, but it means no usage sites have to change. The INVISIBLE handling of wrapWechat when customerWxUrl is null stays as it is.

For verification, the module must compile. On a device, pressing back while video is fullscreen should exit fullscreen without finishing the activity, and a second press should close it. Tapping the call and WeChat controls should reach the dialer and the WeChatService provider.